Label3 and a set of sibling message classes (TextProto, LabelProto, PointProto, ActionProto, DeviceInfo, and others) fail to compile against the protobuf lite runtime. They use `MethodToInvoke` and `MessageBuilder` without qualification or import. The message classes need to build and still return a working builder from `dynamicMethod`.

Label3 extends GeneratedMessageLite but has no import for it. Its `dynamicMethod` override takes a bare `MethodToInvoke`, and case 4 returns `new MessageBuilder(Label3.DEFAULT_INSTANCE)`. `MethodToInvoke` is a nested type of GeneratedMessageLite, so it won't resolve without an import or qualification. `MessageBuilder` probably isn't a real type anywhere the compiler can see. The other message classes have the same pattern. I'll import com.google.protobuf.GeneratedMessageLite and fully qualify the parameter type so the override signature matches the runtime. I'll qualify the other classes with `GeneratedMessageLite.MethodToInvoke`.

For the builder, I could write a named Builder subclass per message, but the code only needs something that wraps DEFAULT_INSTANCE. An empty anonymous subclass of `GeneratedMessageLite.Builder` gives that with no new named type. That matters if Builder is abstract, which I should confirm. I also need to check that Builder's constructor taking the default instance is reachable from this package. A test should compile each message and check that case 4 returns a builder whose default instance is the class's DEFAULT_INSTANCE. The remaining files not yet covered also need the same edit.